When a Cheshire Cache or Dodo Draw magnet filter menu is open, the player can shift-click or place the open item into its own filter slot. When the menu closes, that item is lost inside itself. Taking the item back out of its own slot also leaves the menu open. The item should never be able to enter its own slot, and removing it should close the menu.

At the moment the cache's filter slot is a plain Slot that accepts any stack, and the magnet's FilterContainer slot accepts anything up to a stack size of 1, the open item included. stillValid returns true whenever there is no live stack. Once the item has been moved into its slot and the tracked stack is emptied, the menu therefore stays valid rather than closing. I want mayPlace to refuse the exact tracked stack, compared by identity and not by item type, so that other caches or magnets can still be used as filters. I also want stillValid on the server to require a live stack that is still in the inventory. Forcing true on the client copy stops the client menu from closing on its own.

GadgetTest has to pin this down. Quick-moving the item from its inventory slot (28 for the cache, 36 for the magnet) must leave it where it is. Clicking it out of that slot and ticking the player must close the menu. The item must end up in the main hand. The existing cache test closed the menu explicitly, so it now reads the cache back from the main hand instead.